In HomeFragment, the callback that shows EatVideoSuccessDialog builds its arguments in a local named `bundle0`. The name is unclear and reads like a leftover numbered temporary. Rename it to something plain so the code is easier to read, with no change in behaviour.

In the observer callback, the fragment updates the login data's about_money and today_gold_coin, then sets EatVideoSuccessDialog on mDialog. It fills a Bundle with "get_gold_coin" (the coin count as a string) and "get_about_money", passes it to setArguments, and shows the dialog. The only problem is the local's name, `bundle0`. The numeric suffix suggests there is a sibling bundle, and within this lambda there is none. I'll rename it to `bundle`.

This is a rename only. The keys, values, call order and null-safe calls on mDialog all stay exactly as they are. The variable is local to the lambda, so nothing outside it is affected. I should still check that no other `bundle` is declared in an enclosing scope, because the new name would shadow it. There is no behaviour to test. A compile plus a quick check that the dialog still shows both values is enough.